The node API is split between two types, Node and Node2, even though every Node is documented as a Node2. The hierarchy and undo code work in terms of Node2, which forces casts and duplicates the concept. Nodes should be one type throughout, so callers stop converting between the two.

Right now NodeParentEdit keeps a Node2 parentNode. Its constructor takes a Node2, and swap() reads the previous parent through GraphTree.parentOf as a Node2 before calling setParent. GraphTree, NodeContainer.firstNode, TreeCursor, NodeIterator and NodeValueMap all use the same type. Node's own javadoc says every node is a Node2, so the split adds nothing but casts. I am folding the accessors callers relied on into Node itself: getIndex, getFirstEdge, getDegree, cursor and the rest. Once that is done, Node2 can go, instead of keeping two names for one thing.

In this class only the type changes. The swap logic, the captured container and the owner stay as they are. A null parent still means top level, matching GraphTree's contract. All remaining Node2 references elsewhere need updating, including the cast in InteractionTest. A test should check that undoing and redoing a parent edit restores parentOf for the container's first node, including the null case.